The app has two separate marker types for UI events: `ActionEvent` in the `unnamed` package and `BaseEvent` in `core`. Some code already passes `BaseEvent`, for example the batch product update bottom sheet's `eventHandler`, while the event families and the dispatchers still use `ActionEvent`. That split forces casts between the two and risks a `ClassCastException` whenever an event crosses from one side to the other. I want a single event type, `BaseEvent`, used everywhere, with fragment event handling (cargo company picks, confirm actions, text input, date selection) behaving exactly as it does now.

Right now `LambdaDispatcher2` switches on `kind`. Several branches cast `p1` to `ActionEvent` before checking the concrete event. Branch 7 looks for `CargoCompaniesEvent.CompanySelected`. Branches 8 and 10 look for `InfoAction.Confirm`. Branch 11 looks for `InputEvent.TextInput`, branch 12 compares against `InfoAction.Confirm` by equality, and branch 21 looks for `DatePickerAction.SelectDate`. The cast is only an intermediate step. Every branch then narrows with `is` or `==`, so the static type only has to be some common supertype of the events.

I'm moving the event families over to `BaseEvent`: `DatePickerAction`, `CargoCompaniesEvent`, `OrderDetailAction`, `TagInfoEvent` and others. Once they stop implementing `ActionEvent`, a cast to `ActionEvent` in this dispatcher would fail at runtime for any event that no longer carries that interface. So every `p1 as ActionEvent` here becomes `p1 as BaseEvent`, and I add the `core.BaseEvent` import.

I could have made `ActionEvent` extend `BaseEvent` and left these casts alone. That would keep two names for one concept, though, and the goal is to drop the duplicate. Widening the casts is the smallest change that keeps each branch's logic intact. The conditions themselves stay as they are. Branch 12 still uses `==` against `InfoAction.Confirm`, which works because that value is probably a shared instance. Branch 7 keeps its note about `indexOf` updating the first equal entry.

`InfoAction` and `InputEvent` also need a look: if they still implement only `ActionEvent`, the new cast breaks branches 8, 10, 11 and 12. Other places need the same treatment. These include the bindings that cast view models to the event type, such as `CategoryBottomSheetBinding`, plus `UiActionFunction`, `OrderDetailLambda`, `StorageInfoCallbackStub`, `OtpVerificationViewModel`'s `events` LiveData, and the generic parameter of `BatchProductUpdateCategoryBottomSheet`. A test should drive each dispatcher kind with its real event instance and check two things. First, the cast no longer throws. Second, the fragment reacts as before: the selected cargo company updates the first matching order, a confirm navigates up or copies the cargo code, a text input reaches the category view model, and a date selection calls `setStartDate`.